The sources repository interface is described only as an abstract key/value "contract", and its methods carry names like observeAll, mapValue, switchValuePair and resolve. These say nothing about partner sources, bundles or the changes callers make to a source. Callers cannot tell which method reads a source, refreshes it, removes it or adds a device to it. The interface should read as the sources repository it is, with names and a description that match what each method does.

Today ConfigSource extends SourcesSyncRepository, but its Javadoc calls it a contract where implementations decide what each key resolves to. The method names are generic and the parameters are just key, flag and value. Three reads return a ConfigStream. Two suspending methods take a ConfigCallback and a ConfigLookupCallback. The implementation behind it is probably SourceRepositoryImpl2, which reads sources and bundles from the cache or the backend. I am renaming each method to the operation it performs: getSources, getSource, getBundle, getSourceOnce, getPublicSource, updateSource, refreshSource, addDeviceSource, removeSource, resetSource, fetchSources and fetchBundles. The parameters become sourceId, bundleId, deviceId and isZigBeeSource.

The three stream reads now return Single instead of ConfigStream. The two suspending methods take a plain kotlin Continuation, since that is what a suspend function compiles to. I keep MapOperator and SingleFlatMap as the return types for the change operations so their shape does not move. Unlike AutomationRepository, I am not adding default-method aliases here, so every implementer and caller of the old names needs a look and an update. A test should pin down that each renamed method routes to the same backend or cache call it did before. In particular, addDeviceSource should keep its argument order of sourceId first, then deviceId.